Several methods in LocalFileService misbehave or leak resources. Listing files by extension returns nothing, because the filter tests the directory rather than each entry. File creation reports success even when it throws. The random-access write in saveFile can leave its file handle open. The channel cleanup can throw a NullPointerException and hide the real error. The save helpers leave output streams open when the save action fails, and leave a partial file behind. The wanted outcome is correct results, honest return values, and no leaked handles or stray files.

The extension filter in the listing code returns `filename.endsWith(fExt) && dir.isFile()`. The `dir` argument is the directory being listed, so `isFile()` is always false and the filter rejects every entry. The check has to be on the child, so I build it as `new File(dir, filename)` and test that. In the create-file path the catch around `file.createNewFile()` only logs, so `isSuccess` stays at whatever it was set to earlier. I set it to false in the catch so callers see the failure.

In `saveFile`, the `RandomAccessFile` is opened inside a plain try. I move it into try-with-resources so it closes on every path, which is simpler than adding a finally block. The rest of that method still needs a look in case there is an explicit `raf.close()` further down; if so it becomes redundant but harmless. In the method whose finally block calls `fc.close()`, the channel can still be null if opening it failed. Then the finally throws a NullPointerException that hides the original exception, so I add a null guard.

For the two save-action helpers, the first one calls `saveAction.doAction` and closes `outputStream` only on the normal path. I wrap the call, close the stream on a RuntimeException, and rethrow the same error so the behaviour callers see is unchanged. In the Boolean variant, a false result currently just nulls `outFile` without closing the stream or removing the partial file. I close the stream and then delete the file; closing first matters because deletion can fail while the file is still open. Tests should check that the extension listing returns only regular files, that a throwing or false-returning save action leaves no open stream and no leftover file, and that a create failure returns false.